The homepage cannot show downloads widgets or poll widgets, because their server settings cannot be read. A downloads widget should show its title and the sender's files as the server names them. A poll should show its question, description, whether it is closed or anonymous, how many answers one may choose, and whether results show.

Right now WidgetSettings holds one nested data class per widget kind, such as the image settings with imageHeight and link. Every field is nullable and defaults to null, so a field the server leaves out does not break parsing. The adapter picks a settings class by the widget's key. Any kind without an entry there has no type to read its settings into. So I'll add two more nested classes that follow the same all-nullable pattern rather than one loose map. That keeps the holders typed. The downloads settings carry a title and a list of file responses, each with an id, senderId, name and title. The poll settings carry title, description, closed, anonymous, maxVotes and showResults, the first five of which match the fields the poll binding displays.

Because everything can be null, the holders must treat a missing flag as false and a missing or empty file list as empty, so the empty text shows instead of a crash. The adapter's key-to-class map needs a "downloads" entry. Whether "poll" is already mapped there still needs a look. Tests should check that full and sparse server payloads both parse into these classes, with the absent fields coming out as null.